When a user has used up their free pictures, the purchase sheet opens. Pressing its done button downloads a picture and puts it at the front of the pages, but the user then sees nothing. The page row stays where it was and the picture is not opened. After the purchase completes, the new picture should be scrolled into view and shown in the Image sheet, so the user sees what they paid for.

Today the done button on the purchase sheet runs the plan load with the sheet's writer. The downloaded picture is inserted first in `loadedItems`, and the progress flag (`isOpenAiProgress2`) clears afterwards. The flow stops there. The sheet type is not switched to `BottomSheetContentType.Image`, and the page row is not moved to the new first item, so the result is effectively invisible. The fix belongs where the plan load finishes successfully from the purchase path. There I need to scroll the page row to index 0 and set `sheetContentType2` to Image for the inserted item. That item is probably the same one the normal generate flow would show. If the download fails or nothing gets inserted, the sheet should not switch. Reusing the existing "show picture" path is better than duplicating the scroll and sheet logic.

The test should wait on the sheet type instead of the progress flag, because that is now the visible outcome. It should assert that the type is Image. It should also check that exactly one page was added (`before + 1`) and that the first page is a `PageItem`. That catches double inserts or a switch with no new picture.